The list footer offers only its hint-style methods. The new student class search page and its fragment want to drive the footer through plain calls: show "load more", show "loading", and show "no more" or "complete" at the end of the list. Today those calls do not exist, so that search code cannot use the footer.

ListFooter today exposes showLoadMoreHint, showNoMoreHint and showEndHint. Each one sets the footer's status and updates the hint text. StudentClassSearchActivity hosts a StudentSearchFragment that pages its results, and that fragment probably calls the footer with shorter names: showLoadMore, showLoading, showLoadComplete and showNoMore. I could rename callers or the existing methods instead, but other screens probably depend on the hint names. So I am adding thin aliases: showLoadMore calls showLoadMoreHint, and both showLoadComplete and showNoMore call showNoMoreHint. That way each state keeps a single implementation.

showLoading has no existing method to delegate to. It sets status to STATE_LOADING and shows TEXT_LOADING through updateHint. Its comment promises that loadMore stays refused while a page is loading. I should check that loadMore really bails out in STATE_LOADING, so a second scroll does not fire a duplicate request. A test should cover that the aliases leave the same status and text as their hint counterparts, and that showLoading leaves the footer in the loading state with the loading text.